When SEPA group processing is turned off, a team member who has nothing left to pay still gets a collection in the SEPA file. That member should get no collection at all. The file's transaction count and control sum must still match the collections actually written, or the bank may reject the file.

Right now, in non-group mode, totaliseerSepa adds every member's open amount in cents to totaalbedrag, including amounts of zero or less. The builder's per-member loop calls maak_sepaset and setDeelnemerOpBetaald for every member. The post count is probably raised once per member somewhere else when a group is counted, so NbOfTxs assumes every member gets a post. To stop writing settled members, I skip them in SepaBuilder's loop when getOpenstaandBedrag() is zero or less. totaliseerSepa must then agree with that: add the amount only when it is above zero, and otherwise decrement totaalposten. I decrement here instead of changing where members are counted, because that counting probably serves group mode too.

Both checks have to be exact opposites (greater than zero versus zero or less), so an overpaid member is handled the same way in both places. A skipped member is also not marked as paid. Group mode stays as it is. I also update the comments on NbOfTxs and totaliseerSepa. The test should make one team member's payment already cover their share. It should then check that NbOfTxs, CtrlSum, the list of InstdAmt values and the mandate ids include only the members who still owe.